The games stats row and the 100-rating row read the same record, but each uses its own names for the same flags and values. One row checks "has ... diff" fields and a realTimeRating value, while the other calls "is ... shown" accessors. Because of this mismatch, the record's members are being consolidated under one consistent set of names. The stats row has to read those names so it keeps compiling and behaving exactly as it does today.

Today bindStats does nothing when the record is null. Otherwise it writes the 01, count-up and cricket values after filterPositive, using half-scale or two-decimal formatting. It touches the diff views, label spacing and the rating spacer only when both diff flags are non-null. A true flag shows the diff through setRatingView, and anything else hides it with GONE. The spacer is VISIBLE only when the realtime value is true and the account is not a free member; a null value counts as off. All of this reads from stats01Game, countUpGame, cricketGame, hasStats01Diff, hasCricketDiff and realTimeRating.

The record's members are being renamed to zeroOneStats, countUpAverage, cricketStats, showZeroOneDiff, showCricketDiff and isRealtime. The 100-rating holder moves from isZeroOneDiffShown(), isCricketDiffShown() and isRealTimeRatingShown() to the same properties. I could keep the old names as aliases, but then two names would mean one thing, and that is the confusion I'm removing. So I'm only swapping the references in this holder and leaving the logic alone. That includes the separate null checks on both flags, the == true comparisons and the local realTimeStatsEnabled. I'm also updating the comment about the spacer so it names isRealtime. stats01GameDiff and cricketGameDiff keep their names, so those reads stay as they are.

Nothing should change in behaviour, so a test should pin down the current contract. A null record leaves the views untouched. If either diff flag is null, the diff views, label spacing and spacer keep their previous state. A false flag gives GONE on its diff view. A null or false isRealtime, or a free member, gives a GONE spacer. Non-positive values go through filterPositive as before. Other users of the old member names probably need a look too.